The binding classes disagree on what the click callback method is called: most use handleClick, and at least one uses onClick. Every binding should implement one consistently named callback method, so they all satisfy the shared click-listener contract and the project builds cleanly.

Today this map info window binding overrides handleClick(int callbackId, View sourceView) from the click-listener interface. It reads station and clickListener at click time, so a listener set after binding is still used. A null listener drops the click, and a null station is passed on as it is. setClickListener only stores the field and sets bit 0x2, and no block in executeBindings tests that bit. I am renaming the Listener interface method, and the call to it in OnClickListener.onClick, to _internalCallbackOnClick. This override carries @Override, so it has to take the new name or it no longer compiles.

I could keep handleClick and add a bridging method instead. But two names for one callback invite drift, and the survey binding already strayed to onClick. A plain rename across every implementer is simpler. The comment in setClickListener names the method, so it needs the new name too. The click behaviour itself stays the same. A test should fire onClick on the listener and check that it reaches this method. It should also check that a listener set after binding receives the station, and that a null listener does nothing.